Event handling in the base activity (and the base fragment with it) goes through an in-project EventBusManager wrapper with its own Subscribe annotation. Elsewhere, the screens reach into that wrapper's stickyEvents map under a manual lock to post or drop sticky events. This duplicates what the greenrobot EventBus library already provides, since ThreadMode is already imported from it. The screens should register, unregister, subscribe and handle sticky events through that library directly. Registration timing and the conditions around it should stay as they are now.

Right now BaseActivity registers itself with EventBusManager.getInstance() after initViews when needsEventBus() is true. In onDestroy it unregisters under the same condition before calling super.onDestroy. Its subscriber methods use an in-project Subscribe annotation, yet ThreadMode already comes from org.greenrobot.eventbus. The wrapper looks like a thin copy of greenrobot's EventBus. Callers such as AllPhotoFragment and AlbumFragment also work its stickyEvents map directly. They put or remove entries inside a synchronized block, and post after a put.

I'll switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. The register and unregister call sites stay where they are, so an event still can't arrive before the views are ready. The Subscribe swap matters: greenrobot only finds handlers annotated with its own Subscribe, so every handler that keeps the old import would silently stop receiving. I'd rather use postSticky and removeStickyEvent than keep a wrapper around those semantics. Those calls give the same keyed-by-class slot, and the removal happens only if the slot still holds an event equal to that one. That is what the hand-written equals check did. With that, the manual locking can go away.

BaseFragment gets the same treatment. The same import sweep also replaces the local Intrinsics with kotlin.jvm.internal.Intrinsics where fragments use it. The presenter.attachView(this) call now casts to V, probably to satisfy the presenter's generic signature; I'll check that it compiles without a warning that hides a real type mismatch. Tests should check three things. A subscribed activity receives a posted event only after initViews. It stops receiving after onDestroy. A sticky "album_refresh" posted before an album fragment registers gets delivered once and is then cleared, while a newer sticky String posted in between is not removed.